The winner's name on the game result panel is placed relative to the score label's horizontal position. The label and style accessors across the rendering code are being renamed, and this placement needs to keep following the score label's origin, so the name stays aligned with the score.

In layoutWinner, nameLabelX is the score label's x plus half the string width of the best player's display name in scoreFont. subNameLabelY comes from the offset, scoreY and the message font's line height. The comment requires layoutScore to run first so that scoreLabel exists. Other call sites are moving to new accessor names at the same time: MapGoal's style now takes setLevel instead of setImage, and getFirstLayer instead of getDepth. The label's position read probably belongs to the same rename. What I want here is the label's origin x, the anchor it was created at, and not an on-screen position that animation could change. So I read the origin accessor and leave the rest of the formula alone.

The Y calculation, font choices and duration stay the same. Other callers of the old label accessor probably need the same update, which still needs a search. A test should pin nameLabelX to the score label's origin x plus half the display-name width, and check that layoutScore runs before layoutWinner.